Several places filter order detail groups by approval status using a bare literal 1 for "approved". That is hard to read and easy to get out of sync. These checks should refer to the named approval-status value so the meaning is explicit and consistent everywhere.

In CustomerPrintUtil, the loop over billOrderBean.getDetail() skips any OrderDetailBean whose getApproveStatus() is not 1. Those details are neither printed nor counted in the sum. The same bare 1 shows up in the order calculator, the split-order dialog, the print queue, refund and order printing, the goods-info fragment and the menu order activity. Nothing at those sites says that 1 means "approved". If the server's coding ever differs from what someone assumes, each site has to be found and fixed separately.

I want each comparison to use HttpMethodParams.Order.Value.ApproveStatus.APPROVE_ADOPT, which probably already exists there alongside the other request and response values. That seems a better home than a new local constant in each class. For this file I only need the import and the swapped operand. The != and the continue stay exactly as they are, so behaviour is unchanged as long as APPROVE_ADOPT equals 1. I still need to check that it is an int of value 1. A test should confirm that only status-1 details are printed and summed, as before.